The specialist time selection screen names the same things differently at each layer. The store's events and labels speak of an interval id, start and end time, queue ids and company queues. The intent, the router and the wrapper wiring call these a schedule id, time start and end, chosen queue ids, company schedule, selected client and salepoint. The view model fields use yet another set of names.

This makes it easy to pass values to the wrong argument, and it makes the flow hard to trace. I want one consistent vocabulary from event to router, with no change in behaviour.

Right now the controller turns `Event.ScheduleTimeClick` into `Intent.ScheduleTimeClick`, but the intent calls the same value `scheduleId` while the event calls it `intervalId`. The intent's flag is called `mayCreateNewSlot`, which does not say what it controls. When the store emits `Label.ProcessScheduleTime`, its fields are `startTime`, `endTime`, `queueIds`, `intervalId` and `companyQueues`. `router.processTime` takes them as `timeStart`, `timeEnd`, `chosenQueueIds`, `scheduleId` and `companySchedule`. `State.toModel` has a similar split: the model field for the start time is `startTime`, and the text fields end in `Text`. Other flags are named `hasHeader`, `showProgressBar` and `stubData`. Every hop renames the data, and that is where mistakes creep in.

I'll rename the declarations so that one name follows a value through the whole flow. The intent fields become `intervalId` and `useDefaultPeriod`. The router parameters match the label fields. The model fields become `selectedChipsTime`, `selectedDateString`, `selectedTimeString`, `headerVisible`, `progressVisible` and `stubView`. I could leave the declarations alone and only add comments at the call sites. But the call sites already use named arguments, so renaming the declarations lets the compiler point at every spot that is out of step. That is cheaper and more reliable than comments.

The behaviour has to stay exactly as it is. A click from the schedule still passes `true` for the flag. The period-dialog path still passes `false`, with an empty interval id and empty queue and company collections. In that path I'm switching the empty queue list from `mutableListOf()` to `arrayListOf()`. That is probably because the parameter now expects an `ArrayList`, to match what the label carries, and I need to confirm that type. The date text logic does not change: today's date gives the "today" string, any other date is formatted, and a null start time gives an empty string.

The same renaming reaches outside this file. The view must read the new model fields. The fragment's `newInstance` and `Creator` take `screenArgs` and `initialScrollDate`. The view holder base uses the new `BookingScheduleData` and `RoundedBackgroundData` names, and `isWholeDayEventWorkType` becomes a function call. The DI module becomes internal, and the wrapper arguments are renamed. The wrapper now receives the client and sale point ids converted with `toLong()`, and I should check that conversion at each caller.

Tests should fix the mapping rather than the names. A schedule click should give an intent with the same interval id, times and queues, and `useDefaultPeriod` set to true. A period-dialog result should give an empty interval id, empty collections and `false`. Most important, `Label.ProcessScheduleTime` should reach the router with each field in its own slot. `startTime` and `endTime` have the same type, so if they were swapped the code would still compile, and only a test would catch it.